In CreateGroupActivity, the simulated-wait loops swallow InterruptedException. They print a stack trace and keep sleeping, and the interrupted flag is lost. An interrupted thread should stop waiting promptly and keep its interrupted status, so that callers and thread owners can still see the interrupt.

Two loops in this class step from startMillis toward deadline in 100 ms increments and sleep 10 ms per step. When Thread.sleep throws InterruptedException, the catch only calls printStackTrace. Throwing the exception clears the thread's interrupted flag, so the loop carries on as if nothing happened. Anyone who interrupts the thread to cancel it gets no effect, and code further up sees the thread as not interrupted. The fix, in both catch blocks, is to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. I am not rethrowing or changing the method signature, because that would touch every caller. The comment above the first loop also needs updating, since it currently says the loop keeps going.

The code after each loop computes endMillis from fixed constants (1553359L and 43949L) plus startMillis. It therefore still runs on an early exit and gives the same result. The same pattern probably exists in many other classes, and they should all get the identical treatment. A test should interrupt the thread during a loop, then assert that the method returns early and that Thread.currentThread().isInterrupted() is true afterward.